Listeners on the loading monitor can only wait for one component at a time. Some startup work depends on several components being ready, so callers should be able to register a single listener that fires once all of a given set of components report.

Right now registerListener on the loading monitor takes a single LoadingMonitorComponent and a callback that receives whether loading succeeded. In this file the only use is on Windows and Unix-like systems: it defers cleaning of the current application configuration until PROJECT_MANAGER_CREATED is reported, and cleans only when the callback gets true. I am changing registerListener to take an array of components, so one listener can wait on several. I prefer an array over an overload that keeps the single-component form, because one signature is simpler to maintain. The cost is that every caller has to be updated, and here that means wrapping PROJECT_MANAGER_CREATED in a one-element array.

The other call sites and the monitor itself still need a look. The monitor must fire the callback only after all listed components report. It must pass a combined success flag, probably false if any of them failed. It also has to handle a listener registered after some of its components have already reported. A test should check that a single-element array behaves as before, that a multi-component listener fires only once all components are in, and that one failure gives false.